Screen tests that click a view sometimes fail for no reason of their own: a click in one test leaves ButterKnife's debouncer off, so the first click in the next test is ignored. The tests should be independent of run order, and clicks should behave as a real user's tap does.

The shared test base resets the user token, re-inits the app and clears the fake server's requests, but it does nothing about ButterKnife's DebouncingOnClickListener. That listener turns a static `enabled` flag off on a click and posts a runnable on the main looper to turn it back on. Robolectric's main looper does not run that runnable unless someone idles it. So a test that ends right after a `performClick` leaves the flag off, and the next test's first click is swallowed. Which test fails then depends on run order.

I fix this from both sides. In setup I force the flag back on through reflection. The class is internal to ButterKnife, so if the field ever disappears I throw an IllegalStateException rather than carry on silently. I also add a `tap` helper that clicks and then idles the main looper, so the re-enable runs just like it does on a device. Every test that calls `performClick` on a ButterKnife-bound view has to switch to `tap`. A good check is two clicks in a row in one test, and a click as the last action of one test followed by a click in the next; the second click must land in both cases.